When a session is rejected after login, or a request returns 401, the app sends the user back to the login screen. Earlier screens from the signed-out session can still stay in the task, so Back can return to them. After sign-out, login should be the only screen left.

In LoginActivity's handler, case 4 turns off auto sign-in and clears shared state. It then starts a new LoginActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and finishes itself. CLEAR_TOP only removes activities that sit above an existing LoginActivity in the task. If there is no such instance, or it is not where expected, the other screens stay below the new login screen and Back can reach them. The comment describes this CLEAR_TOP behaviour.

Replacing CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK, alongside NEW_TASK, clears the whole task before LoginActivity starts. That fits a forced sign-out better than adjusting CLEAR_TOP's anchor. The comment needs updating to match. The same NEW_TASK plus CLEAR_TOP pattern appears in many other 401 handlers, such as HomeActivity, MyAccountActivity and the settings and device screens. Those should switch the same way, along with their comments. A test should trigger the rejection from deep in the stack, then press Back from login and check that the app exits instead of showing an earlier screen.